There is no test for what happens on the log screen's notes tab after the last remaining note is deleted. The list then shows a single "no notes" row, and the view holder behind that row probably still refers to the note that was just removed. Tapping that row must not crash, reopen the deleted note or bring it back. I want a regression test that covers this sequence, so the placeholder row stays harmless to tap and a deleted note stays deleted.

The notes page in LogActivity's pager is a RecyclerView, rv_log_notes. Tapping a row opens the entry dialog under the tag CONST_TAG_LOG_DIALOG_FRAGMENT in the child fragment manager of the page fragment, which ViewPager2 registers as "f2". From that dialog, the neutral button starts a delete, and the positive button of the dialog that follows confirms it. Once the last note is gone, the adapter shows one placeholder row whose tv_listitem_note_date reads R.string.no_notes. RecyclerView probably rebinds an existing holder for that placeholder, so the holder's click handling may still be tied to the deleted note. A tap on it could then try to open or touch an entry that no longer exists. No production code changes with this work, so I only need to pin the behaviour down.

The test follows the pattern of the tests already in LogJobTest. I switch the pager to page 2 without animation, wait until the pi_log_notes progress indicator is GONE, and then measure and lay out the RecyclerView by hand so that getChildAt(0) exists under Robolectric. After the delete, the reload is asynchronous, so I poll with waitUntil. On each poll I measure and lay out again and compare the first row's date text with the no_notes string. Only then do I tap the row, idle the main looper, and assert that db.loadEntry(ts, 0) is null.

That final assertion, together with the test finishing without an exception, covers the edge case. A stale holder must neither crash nor recreate or reopen the deleted entry. I will add a short comment at the second tap to explain why tapping the placeholder is meaningful: the same holder showed the deleted note before.